The UI code for tips, security and apps is hard to read. Several names say the wrong thing. The uninstall composable is named like a single row but draws the whole list. The security "main content" is really the overflow menu. The tip toggle talks about app packages, but it switches tip keys. There are also cryptic locals such as `onO`, `tipN`, `sctx` and `mn`. Time spans and animation durations appear as raw millisecond numbers. I want names that match what each thing does and durations that read as named values. What users see and do must stay exactly the same.

Today the Apps screen hands its loaded list to `UninstallRow`, and that builds a `LazyColumn` over every app, so the name undersells it. The Security screen passes its menu and show-ignored states to `SecurityMainContent`, which is only the overflow icon and its `DropdownMenu`. Its parameters are named `menuDelegate` and `showIgnoredDelegate`, although they are plain `MutableState<Boolean>` values. The same names run down into `MenuItemsContent`. In the tips code, `toggleTipForApp(pkg, …)` and the `names`/`category` parameters of `TipsCardContent` suggest app packages. The keys actually flowing through are strings like "data", "rare" and "security", stored under `tips_off`. So the doc comment about "the package leaves the hidden set" is simply wrong.

My approach is a rename-only pass, with no reshaping. `UninstallList`, `SecurityOverflowMenu(menuOpen, showIgnored)`, `toggleTip(tipKey, …)` and `titles`/`tipKey` in both `TipsCardContent` overloads each describe what the code already does. The rename has to follow through every caller. That means `Tips` renaming `label` to `titles` and `tipN` to `shownTips`, `Issue` renaming `onO` to `onAction`, `sctx` becoming `ctx`, and `mn` in `dur` becoming `minutes`. Splitting or merging composables would also fix some of this, but it would risk recomposition changes for no gain. The `forEach outer@` label is unused, so I can drop it.

For the magic numbers I reach for names the code already implies. The unused-app filter in `Tips` computes `30L * 24 * 60 * 60 * 1000`, and I want to compare against `Scanner.MONTH` so one definition governs "rarely used". I still need to confirm that constant is exactly 30 days in milliseconds. If it is not, the tip silently changes who counts as unused. The comment above the filter keeps stating 2,592,000,000 ms, so the two must agree. The uninstall subtitle divides by `86_400_000`, which is what `DateUtils.DAY_IN_MILLIS` means. While there, I rewrite the Korean string from `"" + … + "일 전 사용"` to a template, which produces identical text. `tween(500)` and `tween(150)` probably map to `Z.slow` and `Z.fast`. Those values must match today's durations, otherwise the press and ring animations change feel. I also swap the fully qualified `android.provider.Settings` for an import.

The companion functions in the tip card class carry `@JvmStatic`. That only matters for Java callers, so before I drop it I need to check that nothing outside Kotlin calls them. Other files outside this one probably reference `SecurityMainContent`, `UninstallRow` or `toggleTipForApp` too. The compiler will catch those, but any reflection or string-based lookup would not.

The edge cases to keep intact are these. In the filter, `lastUsed == null` still counts as unused. The comparison stays strictly greater than a month. An absent key removed, or a present key added again, leaves the hidden set unchanged and still writes the whole set under `tips_off`. The Switch's checked state is still the inverse of membership. `dur` keeps its branches: 60 minutes or more shows hours and minutes, any positive minute count shows minutes, and below a minute shows seconds.

Tests should pin `dur` at a few boundaries. Those are just under a minute (seconds), exactly 60 minutes, and something like 45 s, per its doc comment. A test of `toggleTip` should check that on removes a key, off adds it, and both are idempotent. A check on the unused filter should cover null `lastUsed` and values on either side of the month threshold. If practical, a small assertion should confirm the month constant equals 30 days in milliseconds, so the renamed threshold cannot drift.